In the cart, tapping a pickup shop's map button has two problems. If the vendor's address contains characters like "#" or "&", the navigation query is cut short. If no maps app is installed, the app crashes instead of telling the user. Separately, when the Paytm app reports a failed payment, the cart screen stays locked and the user gets no message. The map button should pass the full address to navigation and show a friendly warning when no maps app is installed. A failed Paytm payment should unlock the screen and say "Transaction Failed". Tests should cover all of these cases.

The cart's OpenMapClickListener builds the navigation URI by appending the vendor address unencoded to "google.navigation:q=", so a "#" starts a fragment and truncates the query. It also calls startActivity bare, which throws ActivityNotFoundException when nothing handles the URI. I'm encoding the address with Uri.encode and catching that exception to show a Toasty warning, "No map app found, please install one to continue". Catching is simpler than resolving the intent first. OrdersActivity's OpenMapsClickListener has the same pattern, so it gets the same fix, and the OrdersTest expectation becomes the percent-encoded form. In the cart test I set an address with "#" and "&" and assert that the started intent's scheme-specific part, once decoded, still holds the whole address. Then I switch shadowOf(app()).checkActivities(true) on so the next click hits the no-activity path, and assert the toast.

On the Paytm side, onActivityResult currently treats any non-null intent on paytmRequestCode as a success path. Its else branch only hides loaderLayout, leaving FLAG_NOT_TOUCHABLE set and giving no feedback. I'm gating success on the "response" extra containing TXN_SUCCESS, using String.valueOf so a missing extra becomes "null" and falls through. The failure branch clears the touch flag and shows "Transaction Failed". The test fakes the locked state with flag 16 and a visible loader, delivers a TXN_FAILURE response with RESULT_CANCELED, and checks both the toast and the cleared flag. While here, the address-load onFailure gets a connection error toast instead of doing nothing.